The WebChromeClient overrides of onShowCustomView across the fragments, activities and adapters use the parameter names paramView and paramCustomViewCallback. These names are unclear and differ from the usual Android naming. Rename them to plain descriptive names so the fullscreen video handling reads consistently everywhere, with no change in behavior.

In TestOneFragFragment, onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it hides that view and returns. Otherwise it stores the view, saves the current system UI visibility and requested orientation, stores the callback, adds the view full size to the decor FrameLayout, and sets the visibility flags to 3846. The "param" prefixes are unclear noise. The same method appears almost unchanged in OneFragFragment, the Siswa activities and the two Siswa adapters, so I rename the parameters to view and callback in all of them together to keep them uniform.

This is purely a rename. The parameter names are local, so no caller or override signature changes. Nothing else in the method changes: not the assignments, not the early return, not the comments. The only risk is missing a use of a parameter inside a method body, and the compiler would catch that. A shared helper could remove the duplication, but that is a larger change than this cleanup needs. No new test is needed. A compile, plus a quick manual check that fullscreen video still enters and exits, is enough.